The home screen's tab chips and tab section carry clutter that no longer earns its place. There are blanket experimental opt-ins that the code doesn't need, a flow-row argument that only restates the default, hand-memoized click lambdas, and a catch-all branch that would quietly render nothing for a tab nobody handled. I want these two pieces trimmed to what they actually rely on, with no visible change. Chips must still wrap and select the same tabs. The selected tab must still show its section. A future tab that isn't handled should surface as a build error rather than a blank screen.

Right now `HomeScreenFilterChips` opts into `ExperimentalFoundationApi`, `ExperimentalLayoutApi` and `ExperimentalMaterial3Api`. It lays out three `FilterChip`s in a `FlowRow` with `maxItemsInEachRow = Int.MAX_VALUE`, and each `onClick` is wrapped in `remember(onSelectTab)`. `HomeScreenTabSection` has the same triple opt-in even though it only switches on `state.selectedTab`. That `when` ends in an empty `else -> {}`, and its comment admits that any unlisted tab renders nothing. This all looks like defensive copy-paste rather than actual need.

The only experimental API I can point to in the chips is `FlowRow`, so I keep `ExperimentalLayoutApi` there and drop the rest. That assumes `FilterChip` is stable in the Material 3 version we build against, which I need to confirm at compile time. The tab section uses none of these APIs, so its opt-in goes entirely. The `Int.MAX_VALUE` argument only means "no count limit", which is what `FlowRow` does when the argument is left off. Removing it, along with its explanatory comment, keeps chips wrapping only when the width runs out. The `remember` wrappers just cache lambdas that capture `onSelectTab` and a constant tab. Plain lambdas are clearer, and I don't expect measurable recomposition cost for three chips. If that ever shows up, it's better handled by the caller passing a stable callback.

Dropping `else -> {}` is the one change with a real behavioural angle. `HomeTab` is probably an enum or sealed type. With the branch gone, the compiler requires the `when` to cover every case. Today's three tabs are all handled, so nothing changes at runtime. A new tab, though, becomes a compile error in this file instead of an invisible empty item. I also update the comment so it no longer promises the fallback. I still need to check that no other `HomeTab` value exists that currently relies on rendering nothing.

There are no signature changes, so callers are unaffected. A UI test should pin down three things. Tapping "Home", "Músicas" and "Grupos salvos" calls `onSelectTab` with `Registration`, `Songs` and `Groups` respectively. Only the chip matching `state.selectedTab` shows as selected. Each selected tab renders exactly its own section.